The media entry flag that decides whether a browser row navigates into a level or can be opened and selected is called `hasTrackNumber`. What it really marks is whether the entry is a container, such as a directory, so code and comments that read it are misleading. The flag should be named for what it means, with navigation, selection and sorting behaving exactly as before.

In the browser adapter, a row's click handler checks `entry.hasTrackNumber`. If it is true, the click navigates. With a file path, the entry Uri becomes the new path. With content, the id at the end of the entry Uri becomes a new level. The long-press handler and select-all skip entries with that flag, so they never enter selection. The file loader sorts flagged entries first, and its comment has to explain that "directories count as having no track number." That contradiction shows the name no longer fits. The flag marks containers, not anything about tracks.

I am renaming the field and the constructor parameters in `MediaEntry` to `isContainer`, and updating every reader. That covers the click, long-press and select-all checks here and the comparator in the file loader. I am keeping a single boolean rather than adding a second field, because a second field would leave the same meaning in two places. The other loaders that build `MediaEntry` pass the flag positionally, so they need no change beyond a check that none of them refers to the old name. Behaviour does not change. A test should confirm that container entries sort first, that clicking one navigates, and that long-press and select-all skip them.